When "add chat" is opened a second time from the Client Chat list, the colleagues it has already fetched should appear at once, with no search needed. Today that second opening can come up empty, so people cannot start a chat without searching first.

In ChatAddFragment the ChatAddListAdapter is built inside a recyclerView.post block, so it stays null until that block runs. Any adapter?. call made before then does nothing, including an early insertData. On the second opening the colleague list probably arrives before the view is laid out, the insert is lost, and the list stays empty. I will build the adapter and attach it to the RecyclerView at once in setup, not in a posted block, so a list fetched before the first layout still reaches it. The alternative is to keep the post and buffer the early data until it runs. That adds state, and nothing seems to need the delay. FunFactDialogFragment builds its adapter in the same posted way, so I will change it the same way and relax its test, which no longer has to hold the server's answer back.

The new test, addChatASecondTimeListsTheColleagues, signs in and opens Client Chat. It opens "add chat" twice, going back in between. Each time it checks that chat_add_list_recycler_view has a row with "Chloe Martin", and it does no search.